BoosterManagerTest builds its preferences from the desktop preferences class, which is being narrowed so that it no longer serves as the secure preferences store. Once that happens, the test can no longer hand that object to the progress tracking it sets up. The test should instead run against the Android secure preferences implementation the game itself uses. Booster earning, granting and drawing per round then stay covered, and the test exercises the storage the app really relies on.

Right now setUp creates a DesktopPreferences with a DesktopLogger, calls initialize on it, and passes it straight into new ProgressManager(preferences). DesktopPreferences is about to implement only PreferencesInterface and drop SecurePreferencesInterface. ProgressManager probably expects the secure interface, so this test stops compiling unless it gets an object that still provides it. The natural replacement is AndroidSecurePreferences, and I want it built the way the game builds it rather than wired up by hand here.

I get the instance from GameDriver.securePreferences() instead of constructing AndroidSecurePreferences inline. A shared accessor keeps this test and LifeManagerTest, which needs the same switch, on one construction path, so they can't drift apart. Android preferences need an Android context, so the class has to run under RobolectricTestRunner. Without it, the call would probably fail on missing framework classes. I still need to check whether the accessor returns an instance that is ready to use. The explicit initialize call goes away, and I should confirm nothing else relied on it.

The rest stays as it is: SocialConstants.load, the ProgressManager initialize call with the standard, incremental and leaderboard lists, and the EARNED_IN_LEAGUE_1 set of five achievement names. The assertions should still show that boosters appear only once their achievements are granted, and that a round draws only from earned ones. One risk is state leaking between tests. If Robolectric gives each test fresh preferences, a test that grants nothing must still see no boosters, and that is worth checking.